The Progress screen's Fillers chart shows filler words as a raw fraction of words. A session with 7 fillers in 13 words plots near 0.54 when it should read about 54 %. The Fillers trend should be in percent so it matches how the metric is labelled and understood.

In DailyCounter, the points for a metric go into ProgressUiState through `copy$default`, and the branch is chosen by `index`. Every index passes its points through unchanged. Fillers are stored as a share of words, so index 1 ends up on the chart in the 0–1 range while its label and target are in percent. I want to scale only that branch: map each point to a new MetricPoint with the value times 100, and keep the timestamp and score as they are. The points arrive untyped, so I cast each one to MetricPoint. I'm doing the conversion here, at the point where the chart data is built, rather than in storage, because other consumers probably rely on the stored fraction. A comment will say why.

The test should store two drills with Fillers at different shares and then check the Fillers text on the Progress screen, something like "latest 54 % · range 27–54 %". It should also check that the other charts still show the not-enough-sessions note. I still need to look at how the Fillers latest/range text is formatted elsewhere.